This test class still carries a private helper that places a Note on the diagram, but nothing in the class calls it. It clutters the file and triggers unused-code warnings. The same leftover sits in the undo/redo test. The dead helper should go, and every test should behave as before.

The private static `note(editor, x, y)` records the grapher's objects and picks the "annotation"/"Note" tool. It clicks at the given point, then diffs the object lists and returns the first new graphic. No test in this class uses it anymore, so the class would still compile without it. It is probably left over from copying helpers between test classes, and `UndoRedoTest` has the identical unused copy.

I'm deleting it from both classes rather than moving it into the shared `Diagrams` utility. The test classes each keep their own small helpers, and the new ones for Duplicate and Select All This Type define their own `note` too, so a shared version would cut against that pattern. I leave `objects(editor)` in place. `List` and `IlvGraphic` are still needed by it, so the imports stay. There is no behaviour to pin down: the class just has to compile and its existing tests have to pass unchanged.